In the audio editor, after a speed change or a cut loads a new file, the track takes the new length but the start time stays where the old file had it. The start label and the track's start marker should go back to 00:00, so edits on the new file begin at its start.

In onUpdatePlayTime, the first update after isInitTrackViewDuration is cleared sets mEndTime to totalTime. It pushes that into the track view E and the end label F. setSpeed and setCut clear the flag after loading a new file, so the end and duration are read again. mStartTime is never touched there, though. Any start the user picked on the old file carries over, and it can even sit past the end of a shorter cut. The right moment to reset is that same first-update block, because it already marks "a new file is loaded". I reset mStartTime to 0 there, set the start label J with TimeUtil.getMmss, and call setmStartTime on E, so the field, the label and the view agree.

The first load also passes through this block. Resetting the start to 0 there does nothing new, since 0 is probably already the start on a fresh screen. The comment on the block should say the start is reset too. A test should cut a clip, wait for the duration to match the cut, then assert that the start label reads "00:00" and that E.getStartTime() is 0.